The new-ad test suite leaves three user-facing paths unchecked. After a city is picked on the category screen, nothing checks that the screen actually shows the new city. Nobody checks that a photo taken with the camera still reaches the server when immediate upload is turned off. And nobody checks that submitting an ad in a paid category moves the user on to the upgrade step with the right post. Each of these could break without any test failing. The suite should cover all three end to end, as a user would go through them.

The suite already drives the whole new-ad flow. It goes from the category tree into the form, and it submits with images uploaded one at a time as they are added. The city-picker test stops at the preferences: it checks that `prefs.getCity()` is "2", that `getCityName()` is "Isfahan", and that the city dialog has closed. It never looks at the screen the user goes back to. Because the test takes the activity straight from `Robolectric.buildActivity(...).setup().get()`, it only holds that first instance. If the screen rebuilds itself after the pick, the test cannot see the new one.

For that case I keep the `ActivityController` instead of only its activity. After the pick I can then check two things. First, that `controller.get()` is a different instance from the original screen, which pins that the screen recreates itself. Second, that the new instance's `city_select_title` text ends with "Isfahan". I use `endsWith` rather than equality so the test does not depend on whatever label comes before the city name. Checking only the old instance's views would be wrong, since that instance is the one being thrown away.

The camera path is the most involved. With `setUploadType("off")` the form should not call `uploadImage` at all. It should put the picture inline in the submit request instead. In the test I tap `addNewPicture` and then the `camera_card` in the dialog, and I expect an `ACTION_IMAGE_CAPTURE` intent. No real camera app runs under Robolectric, so the test has to act as the camera. It writes a JPEG through the content resolver to the uri in `EXTRA_OUTPUT`, which is probably a FileProvider uri. Then it returns `RESULT_OK` with a null data intent, as real camera apps often do. That null is an edge case worth pinning: the form has to read the picture from the uri it handed out, not from the result intent. After cropping, the adapter should hold one item.

On submit I check that no `uploadImage` request went out, that `images` is the empty string, and that `main_image` Base64-decodes to a JPEG 800 pixels tall. The height pins the resize the app applies before sending. Without it, the check would pass on any bytes that happen to decode. I then wait for the success dialog text, `submitted_successfullyy_`, so the test also covers the server's reply being handled.

The premium test uses category 201 ("Apartments for sale"). It expects `payment_card` to be visible and `paymentTv` to mention 100000. It fills the title and description, sets the first dynamic field's spinner to position 2 and the second field's text to "90", and then lays out the recycler and idles the main looper so the bound values take effect. After submit, `UpgradeActivity` should start with `is_new` true and the form should be finishing. Launching `UpgradeActivity` with that same intent should send `getPostPremiumData` with the `postId` from the extras. That ties the two screens together instead of checking each one alone.

This needs new imports for `BitmapFactory`, `MediaStore`, `Base64` and `ActivityController`, and `Color` moves into sorted order. The helpers `crop`, `paint`, `field`, `layOut`, `started`, `lastRequest`, `texts` and `waitFor` probably already exist in this class from the earlier image-upload tests. I still need to check that, and that `OutputStream` is already imported. No production code changes here. If any of these checks fail, that points to a real defect to fix separately.